Callers across the app send bare integer codes such as 6, 7, 8, 13, 16, 18 and 19 to V4MainLayout's handler. The numbers give no hint of what each message does and are easy to mistype. Each call site should name its intent so the messaging is readable and harder to get wrong.

In this layout there are two paths that hide the quick app settings view: a click handler and a later branch. Both set visibility to GONE, send 13 to V4AppLayout.handler, then send 7 to V4MainLayout.handler. Elsewhere, touch handlers send 6 on ACTION_DOWN and 7 on UP and CANCEL, so 7 probably re-enables event dispatch in the main layout. The problem is not behaviour but meaning: a literal 7 says nothing, and pairing it with 6 relies on memory and comments.

I am replacing the literals with named constants on V4MainLayout, HANDLER_DISPATCH_ON here, rather than a local constant per file. That keeps one definition next to the handler's switch. The values must equal the old numbers, so nothing changes at runtime. V4AppLayout's 13 is a different handler and stays literal for now. A test should check that the dispatch-on constant still equals 7 and that hiding the layout still sends it.